When focus lands on an ordinary widget inside a tab, such as a text field or table, refresh() does not make that tab active. The active tab should follow focus: the tab that contains the focused control should become active, wherever that control sits in the hierarchy.

Today refresh() takes Display.getCurrent().getFocusControl() and loops only while the current control is a BaseComposite. The focused control is usually a leaf widget, not a BaseComposite, so the loop condition fails at once. No ancestor is examined and no tab becomes active. The intent, as the comment says, is to walk up the parent chain, but the instanceof test sits in the wrong place and ends the walk early.

I'll take the instanceof check out of the loop condition. Inside the body, I only call dockManager.findItemFor when the control is a BaseComposite; otherwise the item stays null. The walk then continues up the chain, probably through the existing getParent step, until it finds an owning BaseComposite, runs out of parents, or hits a disposed control. With nested BaseComposites, the nearest one that owns a tab wins. A test should focus a plain widget nested inside a tab's BaseComposite, call refresh(), and check that this tab becomes the active item. A second test should check that focus outside any tab leaves the active tab unchanged.